The screen tests drive the MIDlet only through commands, never through the phone's keys. So nothing checks that pressing navigation keys on a form, such as the settings form, leaves the app working. The tests should press keys on a form and then confirm that saving still moves to the expected screen. The start-up step should also wait until the main "TinhTeSMS" list is actually showing, not just until the MIDlet exists.

Today the test helper loops up to 100 times, sleeping 50 ms each time, until MIDletBridge.getCurrentMIDlet() is a TinhTeSMS. That only proves the MIDlet object exists, not that its first List titled "TinhTeSMS" is on the display. A test that starts pressing keys straight away could therefore race the start-up. After that loop I want to call the existing screen helper for List.class with the title "TinhTeSMS", so every test begins from the main list.

For the keys I am adding a small helper that takes the midlet and a key code and sends keyPressed then keyReleased through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). By the helper's own comment, -1 is up and -2 is down. Both calls go through the emulator's display access, so the key is delivered on the emulator's event thread. I prefer that to calling the MIDlet's key handling directly, because the display access handles the key the way a real press would. Whether those calls return before the key is fully handled still needs a look. The test in ScreensTest should press down on the settings form before saveCmd. It should then check that the "TinhTeSMS" list still appears and that optCmd reads "Setting".